The in-road monthly card category screen does not build against the project's current package layout. Its imports point at binding, utility, helper and formatter classes under paths that no longer match, and it relies on unclear helper calls for inflating the layout and refreshing the list. Even apart from the build, opening the screen shows the "please wait / data downloading" progress dialog but never requests the card categories, so the list stays empty. The screen should compile alongside the other month-card and order screens, load its categories when opened, and redraw correctly when a selection changes.

Right now the category activity sets its content through an unclear call, `f_2.d(this, R.layout.activity_inroad_month_card_category)`, and types the result as `ActivityInRoadMonthCardCategoryBinding` from `core.app.databinding`. `AppUtils`, `CommonUtils`, `MapBuilder` and `PriceFormatter` come from packages that no longer line up with where the sibling activities import them. The selection callback refreshes the adapter through `categoryAdapter.a_4.b()`, which says nothing about what it does. `onCreate` builds the layout manager as `new LinearLayoutManager(1, false)`, with no Context, and that does not match the RecyclerView constructor. Finally, `onCreate` shows the progress dialog, runs `Objects.requireNonNull(presenter)`, and stops. Nothing asks the presenter for data, so the dialog probably never goes away.

I want this file to match the other month-card, order-list and charging-detail activities I am updating at the same time. They all inflate with `DataBindingUtil.setContentView(this, layout)` and take their generated bindings from `app.parking.databinding`. The generated class name follows the layout file name, so for `activity_inroad_month_card_category` it is `ActivityInroadMonthCardCategoryBinding`, with a lowercase "road". The helpers move to `core.app.util.AppUtils`, `core.payment.common.support.util.CommonUtils`, `core.support.view.helper.MapBuilder` and `modules.format.text.number.PriceFormatter`, the same paths the other screens now use, except that the month-card detail screen takes `AppUtils` from `core.parking.util`. I could add thin wrappers at the old paths, but that would keep two sets of names alive. Pointing every screen at one set is simpler.

For the adapter I will call `notifyDataSetChanged()` directly. The whole list's selection state changes when `selectedIndex` moves, so a full redraw is the honest choice; targeted item updates would need the previous index tracked. The layout manager gets `this` as its Context, keeping vertical orientation (1) and not reversed. After the null check on `presenter`, I will call `presenter.loadCategories(this)` so the request actually starts. This mirrors the order list, which now calls `orderRepository.loadOrders(this, false)` after its own null check. I still need to confirm that the presenter's success and failure paths dismiss the progress dialog. Otherwise a failed load would leave the screen stuck in the same way it is today.

Testing should check several things. The screen should inflate with the renamed binding, and the title should read "沈阳路内包月卡". Opening the activity should trigger exactly one category load. After a selection, the adapter's `selectedIndex` should match the activity's and the list should redraw. The bottom layout should become visible once a category is selected. The price display for a price such as 9900 should still go through `PriceFormatter` after the import change.